The callback handler that serves both the decoration store's purchase flow and the hall's remove-member list no longer builds. The store and member-list screens now expose readable member names, and the calls that wire up lifecycle binding and subscription have moved to the standard RxJava names. The handler still reaches for the old opaque fields and methods. It should compile against the current screens and behave exactly as before: buy the selected headwear or car, send the combined purchase request when the flag is set, and refresh the member list. These paths must not go dead.

The handler does two jobs. Its purchase path has two modes. When `flag` is set, it shows a loading indicator and sends one request through the `catu_2` store, passing the selected tab, the headwear, the car and the user id as a string. Otherwise it reads the selected tab on `DecorationStoreActivity`: 1 buys the headwear by id, 2 buys the car, and any other value does nothing. Its other path consumes the member-list response for `RemoveMemberListActivity`. On error it passes only the refresh flag to the page config. On success it hands the members to the page config, then clears the activity's member copy and refills it from the adapter data.

The breakage comes from other files. `RemoveMemberListActivity` now has `pageConfig`, `selectedUid` and `loadMembers`, and `RemoveMemberListener` calls `memberAdapter`. `DecorationStoreActivity` keeps its state in a `viewModel`. Elsewhere, calls already use `compose(bindToLifecycle())` followed by `subscribe(...)`. My handler still names `catz`, `catx`, `caty.cate`, `caty.catb`, `catu`, `catg`, `catn`, and chains `cato`/`catt`. None of those resolve any more. The member-list activity also now builds this handler directly in `loadMembers` and passes it index 0, so the member path has to work here and not in a separate consumer.

The fix I want is a direct rename that matches those members. Inside the handler, the tab becomes `selectedTab` and the default position becomes `DEFAULT_POSITION`. The headwear and car become `viewModel.headWearInfo` and `viewModel.carInfo`, and the user id becomes `userId`. The page config becomes `pageConfig`, the member copy `allMembers`, and the adapter `memberAdapter`. Every `cato`/`catt` pair becomes `compose`/`subscribe`. I could add accessor methods on the activities, as `AuthSettingSaveAction` now does with `getAuthItems()`. But these activities already expose public fields that their listeners use directly, so accessors would only add surface area without changing behaviour.

One call needs more than a rename. The flag branch fetches the store with `catu_2.catc()`, keeps it in `store`, and then calls `catr` on the class and not on that instance. `ActionListener` already calls `catr` on the result of `catc()`, so I will call it on `store`. That keeps the null check from `getClass()` meaningful and matches how the method is used elsewhere. The unused local `i` that reads the default position stays, now reading `DEFAULT_POSITION`. Whether it can be dropped still needs a look.

Behaviour must not drift. The branch order stays the same: flag first, then tab 1, then tab 2, and any other tab still sends nothing. Each branch keeps its result-callback index of 1, 2 or 3, because `DecorationStoreResultCallback` probably switches on it. The car branch still reads `carInfo` before showing the loader, so a missing car fails the same way it did before. On the member path, the error case still touches only the page config and leaves the copy as it was. The clear still runs before the copy, so earlier pages never leave duplicates. Some comments still use the old names and could be updated separately.

For tests, compiling is the first check. Beyond that, I want to pin down the store dispatch. With the flag set, exactly one combined request goes out with the tab, headwear, car and a stringified user id. With the flag clear, tab 1 sends a headwear purchase, tab 2 a car purchase, and any other tab sends nothing. For the member list, one test should show that after a success `allMembers` equals the adapter data with no leftovers. Another should show that an error leaves `allMembers` unchanged and still forwards the refresh flag.